The screen stacks 26 widgets vertically in a root that cannot scroll. On smaller screens, or in landscape, everything below the window height cannot be reached. All widgets should be reachable by scrolling, here and in the sibling activities built the same way.

Right now onCreate builds a vertical LinearLayout, rootLayout, and passes it straight to setContentView. The comment already admits that anything past the window height cannot be reached. A LinearLayout never scrolls, so the 26 children added in order simply run off the bottom. The fix is to wrap the root in a ScrollView, hand the ScrollView to setContentView, and add rootLayout as its only child. I keep the FrameLayout.LayoutParams with MATCH_PARENT for width and height. ScrollView subclasses FrameLayout, so those params still fit their parent. A ScrollView measures its child with an unspecified height, so the layout grows to its content instead of being clipped.

I prefer this to rewriting every child or switching to a list. It touches one spot per activity, and the same wrapping goes into the other activities built this way. The orientation comment needs rewording, and ScrollView probably needs an import, so I should check that. A test should put the last child below the window height, scroll to it and assert it becomes visible.